The counsellor inbox tests have a helper that opens the daily-tasks page of the students tab and waits for its list to load. It only works when the portal returns exactly one task. One test serves three tasks, so it can't use the helper and instead repeats the same steps inline: find the view pager, switch to the second page, wait for the task list to fill, lay it out. The helper should handle any expected number of tasks so that test can share it and the duplicated setup goes away.

Today `dailyTasks(DashboardActivity)` waits for the view pager `viewpagerGroupModule` to appear and moves it to page 1. It then waits until `pageList` finds the `rv_tasklist` RecyclerView inside the `UndirectTaskFragment` page, the list has an adapter, and `getItemCount() == 1`. Last, it returns the list after `laidOut`. The hard-coded 1 matches the default served data, which has a single task. That is why `completeADailyTask`, `deleteADailyTask`, `aFailedTaskDeleteIsReported`, `filterDailyTasksByCounsellor` and `filterDailyTasksByDate` can all call it.

One test serves its own `loadAllTask.json` with three tasks (ids 71, 72 and 73). It cannot call the helper, because the wait would never see a count of 1 and would just time out or fail. So it copies the whole body with `== 3` in place of `== 1`: the pager array, the await, `setCurrentItem(1)`, the list array, the second await and `laidOut`. That is seven lines of near-identical code. If the page index or view ids ever change, someone has to remember to edit both copies.

The simple fix is to give the helper an `int count` parameter and compare `getItemCount()` against it. Another option would be to wait only for "non-empty", but that is weaker. With asynchronous loading, the adapter could show a partial or stale list, and the three-task test needs all three rows before it clicks the first delete. An exact count keeps the wait strict. I could also keep a one-argument overload that defaults to 1. But there are only a handful of callers, and writing `1` explicitly at each one makes each test state what data it expects. So I'll change the signature and update every caller.

The callers needing `1` are `completeADailyTask`, `deleteADailyTask`, `aFailedTaskDeleteIsReported`, `filterDailyTasksByCounsellor` and `filterDailyTasksByDate`. The three-task test swaps its inline block for `dailyTasks(activity, 3)`. It still uses `activity` afterwards, so the variable stays. Its later lines switch the server data directory and trigger the delete on the returned list, and they do not change.

For edge cases, the wait still checks that the adapter exists before reading the count, so the null guard remains. `laidOut` still runs after the wait, so child views exist for `getChildAt(0)`. Behaviour for the single-task callers is unchanged, because they pass the same value that was hard-coded before. The three-task test does the same steps in the same order as its inline copy, so its assertions about a failed delete among several rows should hold as before.

This is a test-only refactor, so no new test is needed. What matters is that all the callers still pass. The three-task test in particular must keep waiting for the full list of three before acting. Otherwise its delete-failure checks could race the load.